In the CREEPER_SURPRISE event, the player's look vector is stored in a variable called `loudLook`. The name does not say what the value is, which makes the spawn placement harder to follow. It should be renamed to say plainly that it is the player's look direction, with behaviour unchanged.

In the CREEPER_SURPRISE case, the code builds a creeper and takes the player's look vector from `method_5720`. It places the creeper six units behind the player on the x and z axes by subtracting that vector's components times 6.0 from the player's position, keeping the player's y. It then targets the player and adds the creeper to the level. The vector is named `loudLook`, which suggests something about sound rather than direction. Anyone reading the subtraction has to work out what it means. I will rename it `playerLook` at its declaration and at its two uses.

This is a pure rename inside one case block, so nothing outside it needs to change. The same kind of naming fix goes with it elsewhere: `spawnRadius` becomes `spawnAngle` in the boss entity, and `raw` becomes `tooltipAppender` in the catcher tooltip. No test needs to change. Compiling is enough to confirm that all three references line up. The creeper should still spawn six blocks behind the player at the same height.